If the now-playing screen opens before the music player service has connected and is closed before it answers, its connection to the player stays bound. Leaving that screen early should release every binding it made, so no connection is leaked after the screen is gone.

When BaseActivity.mService is still null, NowPlayingActivity probably asks to bind to the player service as it starts and waits for the connection callback before it keeps a handle to unbind with. If the screen is destroyed first, the teardown probably only unbinds once a service is known, so the pending connection is never released. The likely fix is to record that a bind request went out and release it on destroy whether or not the service has answered. Tying the release to the request, rather than to mService being set, covers the early exit. A callback that arrives after destroy should also be ignored, not stored. The shared BaseActivity binding path still needs a look.

The test resets BaseActivity.mService to null and notes the application's bound connection count from Robolectric's shadow. It then sets up and destroys NowPlayingActivity straight away and checks that the count is back where it started.